DynamicClusterConfigHelper registers its trace component through a hand-written lazy class lookup. It uses a cached static Class field and a string class name resolved by reflection. This is noisy and fragile: a rename or move would break it silently, and it differs from idiomatic Java. The registration should simply refer to the class directly.

Today the TraceComponent tc is built from a ternary. It checks the package-visible static field dynamicClusterConfigHelperClass, and if that is null it assigns the result of classForName("com.ibm.ws.xd.config.dc.impl.DynamicClusterConfigHelper"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only looks up the class that is already being initialised. The string is hard-coded, so moving or renaming the class would leave a stale name that the compiler cannot catch. The class literal DynamicClusterConfigHelper.class gives the same Class object, with the compiler checking it and no reflection. I'll register with it, keep the null, null arguments, and delete both the cache field and classForName.

Both members are package-visible and static, so other code in the package could reference them. That needs a check before deleting. ServerTemplateHelper, ForeignServersTaskCommand and DynamicClusterMultiStepCommandProvider use the same idiom and get the same cleanup. In DynamicClusterMultiStepCommandProvider, tc is registered under DynamicClusterCommandProvider, not itself, and that must stay so. A test only needs to confirm the class initialises and that tracing entry and exit still work through tc.